The SDK repositories dispatch their Retrofit calls through two different helpers. The credit card and IBAN repositories use a top-level `enqueueCall` from `sdk.network`, while the loans, loan repayment and ZarNeshan repositories use `ToStringHelper.enqueueCall` from `util.network`. This split is confusing and makes the networking layer harder to change in one place. Every repository in this package should enqueue requests and report results to its `NetworkListener` through one shared helper, and callers should see no change in behaviour.

Right now `SDKCreditCardRepository` imports `sdk.network.enqueueCall` and calls it as a free function with the listener and a Retrofit call. That covers `getCreditCardDetail`, `getCreditCards`, `getLastStatementDetail`, `getStatementList` and `getTransactionList`. The IBAN repository does the same. The other sibling repositories instead call `ToStringHelper.enqueueCall` from `util.network`. I am settling on `ToStringHelper` in `common.util`, with the method named `enqueue`, and moving every repository onto it. I prefer that to keeping the free function and pointing the others at it, because most repositories already go through `ToStringHelper`. Fewer call sites have to change shape, and the helper stays a single discoverable object. The arguments keep their order, listener first and then the call, so the change at each call site is mechanical. In `getCreditCardDetail` I leave the behaviour alone: only `nationalCode` and `cardNumber` are read from the param.

The other repositories also switch from `getRetrofit()` to the `retrofit` property on `SDKBaseRepository`, so the base class has to expose that. Their comments about the NullPointerException at construction need to name `retrofit` instead. I still need to confirm that `common.util.ToStringHelper.enqueue` is generic enough to accept both `NetworkListener<T>` and `NetworkListener<T?>`, because the credit card listeners are non-null and the loans ones are nullable. I also need to search for any leftover callers of the old helpers before removing them. A test should pin down that `enqueue` delivers success and failure to the listener exactly as `enqueueCall` did.